Printing a Gantt chart through the Apache XSL-FO renderer breaks when a task column is a nested RichColumn: the print routine calls itself with the same arguments forever and never returns. Placeholder (dummy) columns on a page also get table cells they should not have. Nested columns should print through their child columns, and dummy columns should get no cells.

Right now `printTask` checks whether `task` is a `RichColumn` and, if so, calls itself with the same `task`, `columns`, `model` and `out`. That never makes progress and can only end in a stack overflow. The old comment claims callers pass only node stamp children, but a nested column can still get here. What is actually wanted is to go down one level: take the column's `getChildren()` and call `printTask` on each child. Leaves then reach the existing branch for `UIComponent` that are not `Taskbars`. A column with no children simply prints nothing.

In the row loop, each column index from `m_prevColumnIndex` up to, but not including, `m_currColumnIndex` gets a `walkColumn` call with that column's alignment. I'll skip columns for which `isDummyColumn` is true so placeholders don't produce cells. I still need to check that the header and table-column output skip dummy columns in the same way, or the cell counts per row won't line up. A test should print a chart with a nested column group plus a dummy column. It should check that printing finishes, that the child cells appear, and that the dummy column has no cells.